The Sonar/Cubase patch-list exporter no longer builds. The shared synth model and the app-info helper it relies on now use different method names for the save dialog, the voice and performance collections, and each item's patch label. The exporter needs to follow those names while producing exactly the same instrument-definition file, so users' existing Sonar/Cubase imports keep working.

Today the exporter sets up its save dialog through AppInfo.configureFileChooser. It walks synth.getVoices() and synth.getPerformances() with size() and get(i), and writes each line as the item's index, "=", getPatchNumber(), a space and the raw name, under "[<base> Voices >8064]" and "[<base> Performances >8128]" headers. The other table models and the MIDI name exporter are moving to getCount() and getVoice/getPerformance, so these calls have to move too. The dialog call becomes AppInfo.setupChooser with the same "EditSonarCubase" key, so the remembered directory should stay the same.

For the patch label, the MIDI name exporter switches to getIndex(). Here, though, the index already comes before the "=", so using it again would repeat the number. I use getSlotLabel() instead, which probably gives the slot text that getPatchNumber() used to give. I still need to check that it formats the same way. The headers, blank separator line, loop bounds and unescaped names stay as they are. A test should export a small synth and compare the output with a known file: both section headers, one line per voice and per performance matching the collection counts, and each line in the form "index=label name".